The garage can list vehicles, add them and upload a photo, but members cannot edit a vehicle they already have or remove it. Adding one by hand also fails when a VIN lookup fails or the vehicle is unknown. We need editing and removal, make and model choices by year, VIN decoding and a list of vehicle types. That lets members fix mistakes and add any vehicle.

The VehicleApi service interface has calls for fetching and adding vehicles and a multipart PUT for the vehicle image. It has nothing to change or delete a vehicle. It also cannot query the vehicle catalogue: makes for a year, a make's models, VIN decoding and vehicle types. The new edit screen and model search need all of these through GarageRepository, and the repository can only wrap what this interface declares. So I am adding six Retrofit declarations. There is a PUT and a DELETE on /vehicle/v1/vehicles/{vehicle_guid}, and both return Completable like the image upload. There are GETs for makes, a make's models, a VIN and vehicle types, each returning Single, and the year goes as a query parameter. That needs the DELETE and Query imports.

The models endpoint takes the make id in the path and the year as a query. The repository's getModels(year, makeId) takes them in the opposite order, so the repository call must pass makeId first. The Make, VehicleModel, DecodedVin and VehicleTypes API models these calls return still need defining or checking alongside Vehicle. The repository clears its cache after PUT and DELETE but not after the catalogue GETs. A test with a mock server should check the paths, the year query and the HTTP verbs. It should also check that an empty models list comes back as an empty list and not as an error, because the search presenter opens the no-models modal on an empty list.